When someone checks in or out with a selfie in the shift attendance widget, the photo is uploaded and the attendance is recorded straight away. Nobody checks that the face belongs to the user, so anyone can clock in for someone else. The selfie should go through facial recognition for that user first. On a match, the check-in or check-out goes ahead with the photo. On a mismatch, the error dialog should let them retry. A connection failure should show a message. Separately, the success screen after saving attendance reports the opposite action (check-in versus check-out) and needs fixing.

Today, once the upload callback in the facial flow receives the public URL, submitAttendanceWithImage calls completeAttendance with the user key, the check-in flag and the image URL. The photo is stored, but there is no verification step between the upload and the attendance record. That is the gap I need to close. The selfie bytes are already in scope at the upload call site as byteArray, but they are not passed on. I will pass them into submitAttendanceWithImage so that whatever runs after recognition works from the same photo.

For recognition I will use FacialRecognitionRequest.startRecognition with the uploaded URL, the user key and the context. It answers through FacialRecognitionCallback, whose onSuccess gets the response node as a HashMap (status, message, userId, code) and whose onFailed fires when the read is cancelled. Recognition needs a reachable image, so sending the public URL rather than raw bytes fits. It also means the upload has to finish before recognition starts, and the existing callback already gives me that order.

In onSuccess I first call removeListener, so the response node does not fire again on a later write, and then dismiss the progress dialog. A status of Boolean.TRUE counts as a match. I compare with Boolean.TRUE.equals because the map is untyped and the value could be missing or not a Boolean. On a match I send the photo into the existing paths: startCheckIn for a check-in and checkOutWithLocation for a check-out. I do this instead of calling completeAttendance directly so the location handling in those flows still runs. Those paths probably re-record the image themselves, and I need to confirm they don't upload it a second time. On a mismatch I open showCheckInErrorDialog with the photo, the direction and the code. The code arrives as an Object. A whole number from the database probably comes back as a Long, so I cast only when it is an instanceof Long and fall back to 0L otherwise. In onFailed I dismiss the progress dialog and show the connection_error_message string.

While tracing what happens after a save, I found that onAttendanceSaved passes !checkIn to handleShiftSuccess. That makes a completed check-in report as a check-out and the reverse. The flag already describes the action that was saved, so it should go through unchanged. I need to check the callers of onAttendanceSaved to confirm none of them compensates by inverting the flag themselves.

I am also adding two private helpers. refreshUsers detaches childListener from the current usersQuery if there is one, clears users, rebuilds the query on the organisation's users node and attaches the listener again. This gives a clean re-read without stacking duplicate listeners. prepareCheckOut cancels the 15-second check-out location timeout once a location arrives, and nulls the handler so a late callback can't fire. I still have to look at where each one should be called in the check-out and user-list flows.

Tests should cover these cases: a true status leads to startCheckIn or checkOutWithLocation, depending on the flag, with the original bytes. A false status opens the error dialog with the right code, and 0 when the code is absent or not a Long. onFailed shows the connection message and dismisses the progress dialog. handleShiftSuccess receives the same checkIn value that onAttendanceSaved was given.